The lambdas in RootLambda return the unit value through `VL0.a`, a reference whose meaning is unclear to readers. Many other classes do the same. They should return Kotlin's own unit value, so the code states plainly that it returns Unit and reads the same in every class.

RootLambda's invoke switches on its kind. Case 0 launches LockedStateAction when the data is locked. Case 1 hands the intent to handleIntent. The default branch updates the config state with an ExploreRoute. All three end by returning `VL0.a`. I take that to be the Unit singleton, because other places assign it to a `Unit` variable. SettingsObserver does exactly that before offering it to a channel. That makes the direct `kotlin.Unit.INSTANCE` the clear replacement.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I am not adding a local alias, since that would only keep the indirection. Nothing else in the branches changes. The same swap is needed across the other lambdas, blocks, callbacks and the SettingsObserver comment. After that, any remaining uses of `VL0` still need a look. A test should confirm that each branch of invoke still returns the identical Unit instance, and that the locked-state launch and the intent handling still happen as before.